The image-handling code in SampleFeedbackActivity compares against bare numbers in two places. One is the request flag that decides whether a captured photo gets previewed. The other is the Android API level that decides how EXIF orientation is read. These should be replaced with named values so the intent is readable and consistent across activities. Behaviour should stay the same.

Right now the preview branch runs only when `flag == 100`. The rotation helper picks `new ExifInterface(in)` when `Build.VERSION.SDK_INT > 23`, and otherwise queries MediaStore for the file path. Both numbers are unexplained. I'll compare `flag` against the camera request constant, `CAMERA_CAPTURE_IMAGE_REQUEST_CODE1`. I'll compare the SDK level against `Build.VERSION_CODES.M`, which is 23, so `>` keeps the same cutoff. The stream-based ExifInterface path still applies only above Marshmallow. I'm keeping the strict comparison rather than switching to `>=`, because that would change behaviour on API 23.

I still need to confirm that `CAMERA_CAPTURE_IMAGE_REQUEST_CODE1` equals 100 and is the same value used when the capture intent is started. Otherwise previews silently stop showing. CreateDoctorMomActivity has the same literal-23 check in its rotateImageIfRequired, so I'm updating it too. A test should check that a capture result still shows the preview. It should also check that the orientation path chosen on API 23 versus 24 is unchanged.